Two things in the player misbehave. When a track's file is damaged and fails to load, the player should report the play error and still play the next track when Next is pressed; it must not get stuck. Holding the letter view in the track list should step through the letters of the list as currently filtered, not the list from its first use. A touch that the system cancels should stop the letter stepping exactly as lifting the finger does, instead of letting it keep jumping.

In UserInterface_mplayer, the letters that the trackListViewCchar timer steps through are gathered lazily on the first tick. `firstTime` then goes false and is never set back, so the list is built once per instance. After a search narrows tracks_filtered, holding the char still cycles through the old letters. The timer is created on ACTION_DOWN and cancelled only on ACTION_UP. An ACTION_CANCEL leaves it running on its own thread and it keeps changing the text. UiClicked also fires for every touch event, including moves, not only for the press.

My plan is to set `firstTime = true` each time ACTION_DOWN creates a new Timer. The letters are then rebuilt once per press from tracks_filtered as it stands. I prefer this over rebuilding on every 250 ms tick, which repeats the work, and over hooking the filter, which spreads the concern around. ACTION_CANCEL should cancel the timer the same way ACTION_UP does. UiClicked should run only on ACTION_DOWN. For the load failure, the error path probably leaves the main player in a state where the next track cannot start. That code still needs a look so that the failure shows the playError toast and resets the player cleanly.

The tests go in playerJobsTest. The first copies two wav files, starts the player, and overwrites "Harbour Walk.wav" with a single byte. It taps row 0 and expects the playError toast. Tapping next should then show "Morning Light" with mainPlayer playing. In findJob, after search("c", 6), a press should show C and then B. A cancel should then freeze the text: after idling, a hundred samples must hold one value.